When a user confirms adding face stickers in the sticker manager, each chosen sticker is reported through a class named for search posts, which has nothing to do with stickers. The report should be a proper sticker keep/drop behavior record, so that sticker usage can be analysed correctly.

In the option dialog's onClick, a which value of 1 does nothing. Any other value passes selectedItems to dataSource.addStickers and then constructs one SearchPostAdapter per item with action byte 2 and the favorite's id. It falls back to "" when the info or its favorite is null. Nothing else is done with the object, so constructing it is the whole report. A search-post type is the wrong home for a sticker action. I will check whether SearchPostAdapter has other callers before deciding what happens to it, rather than renaming or reshaping it in place.

I am adding a dedicated InfocReport subclass, UserBehaviorLogManager. It writes action and item to the magicam_sticker_behavior table and reports from its constructor, so the call site keeps the same construct-and-forget form. Only the import, the type name and the comment naming it at the call site change. The new class also maps a null item to "", although the caller already avoids passing null. A test should check that each selected sticker produces exactly one row with action 2 and the right id, that a null info or null favorite produces an empty item, and that which == 1 reports nothing.